The fullscreen YouTube activity still loads its toolbar back icon through an unclear helper, `d0.k_2.a`, and looks up its toolbar and player views through `ViewIds`. This is out of step with the rest of the module. Drawable loading should go through the standard AndroidX resources API, and view lookups should use the same view-id holder as the other screens. That keeps the code readable and consistent, with no change in behaviour.

Today `WSYoutubeFullscreenActivity.onCreate` resolves the toolbar and the YouTube player view with ids from `ViewIds`. It fetches the back-arrow drawable with `d0.k_2.a(getResources(), DrawableIds.icon_back, null)`, whose meaning is unclear from its name. Sibling classes are moving the same kind of call to `ResourcesCompat.getDrawable`, and they use `WsUtilsViewIds` for view lookups. Examples are `WSCentralControlActivity`, `AdViewHolder`, `ChallengeViewHolder` and `MessageReplyAdapter`. I want this activity to follow the same pattern. `ResourcesCompat.getDrawable` takes the same resources, id and nullable theme arguments, so the substitution is direct. I'll add its import.

One question is whether `WsUtilsViewIds.toolbar` and `WsUtilsViewIds.youtube_player` exist and refer to the same ids as before. I think they probably do, but I still need to check that, along with whether `WsUtilsViewIds` needs an import or sits in the same package. The drawable can be null. The code already hands it straight to `setNavigationIcon`, which accepts null, so nothing new breaks there. The rest of `onCreate` stays as it is: the toolbar delegate setup, the status-bar colour, and `safelyOpenYoutubePlayer` running after the view lookup. A quick check should pin down that the activity starts with a back-arrow navigation icon, that tapping it still dispatches through `DetailClickDispatcher`, and that the player view is found before initialization.